In the category editor, each category row is supposed to show a small icon for its current mode: rename, hide or show, and lock or unlock. That piece is still missing from the built settings lambdas. Kind 10 exists only in the copy kept out of the build, so the rows have no working mode icon, no matching label and no tint. The built class should render it the same way the out-of-build copy does, including the lock-open glyph and the label used as the icon's content description. The out-of-build copy should then drop kind 10.

The built `SettingsLambda` dispatches on `kind`, and its switch goes straight from case 9 to the cases after it, with no case 10. The full body of case 10 sits in the out-of-build `SettingsLambda`. That file's header lists which kinds are already in the build, and 10 is not among them. Whatever path a category row takes when it invokes kind 10 in the build, probably the default, it produces no mode icon. The fix is to bring that body into the built class and take it out of the other copy, adding kind 10 to the header list there.

The out-of-build body relies on helpers the built file does not use: `glyphs.LockIcons`, `icons.HiddenIcons`, `symbols.VisibleIcons`, `pathutils.PathHelpers`, `paths.PathBuilder`, `vector.ImageVectorBuilder` and `vector.ImageVectorDefaults`. I port the body against what the build already has. That means Compose's own `PathBuilder` and `VectorKt.getDefaultFillType()`, `SolidColor` through `graphics.Colors.solid`, the image-vector builder `x0.e_2` with black from `r0.v_2.b`, and `LockKt`, `CloseKt` and `CheckKt` for the stock icons. I could pull in more stock icons for the lock-open glyph instead of drawing it. However, the existing body already builds it from a path and caches it, so I keep that approach. I add four things outside this file: `editIcon()` and a `@JvmField` cache `lockOpenIcon` in `util.BooleanFlags`, and two small path helpers in `app.ui.vector.util.PathHelpers`. One helper, `startPath`, creates a builder and moves to the first point. The other, `closeMoveLine`, closes the figure, moves, and draws a line. The imports for `CloseKt`, `CheckKt`, `Icons`, `Icon2`, `Sizes`, `GroupedStrings`, `ColorSchemes` and `R` are probably already in the built file, but that still needs a look.

The logic stays a three-way switch on `editorMode.ordinal()`, run once each for icon, label and tint. Ordinal 2 is visibility. A visible category gets the close icon and "hide", and a hidden one gets the check icon and "show". Ordinal 3 is lock. A category with `needsCode` gets the lock-open icon and "unlock", otherwise the lock icon and "lock". Ordinal 0, ordinal 1 and any other ordinal fall to the edit icon and "rename". Their label calls use different group keys, -1651341147 for ordinal 0 and -1651340811 otherwise, and I keep that distinction. The tint is Secondary for ordinal 0, Primary for 2, Error for 3, and Primary for anything else, each in its own replaceable group.

The composer group structure needs care. Keeping separate group keys for each label branch means that flipping a category between lock and unlock, or between hide and show, does not reuse the other branch's slot. The skip check on `(changed & 11) == 2` with `getSkipping()` has to stay so recomposition can skip the icon when its inputs are unchanged.

The lock-open vector is built lazily on the first null read of `BooleanFlags.lockOpenIcon` and stored afterwards. It is 24 by 24 with a matching viewport, so path coordinates map one to one. The cache is a plain static field with no synchronisation. That is fine if composition for this screen runs on one thread, which it probably does, and at worst the vector gets built twice.

A test should pin down every combination. Ordinal 0 must give the edit icon, "rename" and Secondary. Ordinal 2 must give close with "hide" when visible and check with "show" when not, both in Primary. Ordinal 3 must give lock-open with "unlock" when `needsCode` and lock with "lock" otherwise, both in Error. An unlisted ordinal must give rename in Primary. The test should also confirm that the icon is sized 18 and that its content description equals the label. Finally, it should check that a second render reuses the same cached lock-open instance.